In MainActivity, setLocalBean seeds the default local template paths for each gender. It does this by calling mConfig.setGender with the bare numbers 1, 2 and 3 and getSdkPath with the bare tab numbers 0, 1 and 7. The meaning of these numbers lives only in StoreBeanUtil's switch statements, so the two sides can easily drift apart without anyone noticing. The values used here should match the editor's tab definitions and the app's gender definitions by name. That way a reader can tell which gender and which tab each call means. Behaviour must not change.

setLocalBean runs the same sequence three times in a row, once per gender. For girls it sets gender 2, for boys gender 1, and for the "badygirl" combination gender 3. Each time it asks StoreBeanUtil for the SDK path of tabs 0, 1 and 7 with a null name and stores the result under keys like "girl_base", "boy_sb" or "badygirl_avatar". This only works because StoreBeanUtil's getSdkPath reads the same gender through AppConfig.getInstance().getGender(), and because its switch uses the same tab numbers. The comment there says a null name returns only the path. Nothing ties the integers here to the integers there except the fact that they match today.

I'm updating StoreBeanUtil in the same pass to switch on EditorModeView.BASE_TAB, SB_TAB, CHIN_TAB, HAIR_TAB, AVATAR_TAB and so on, and to compare gender against AppConfig.GENDER_BOY, GENDER_GIRL and GENDER_BOY_GIRL. This caller should use the same names, so that if a tab index or a gender code is ever renumbered, both sides move together. It would be simpler to leave a comment next to each literal, but comments don't stop drift. Local constants in MainActivity would be worse, because they would create a second source of truth. The constants belong to EditorModeView for tabs and AppConfig for genders, and this file just needs the import for EditorModeView.

This only holds if the constants have exactly the old values. BASE_TAB has to be 0, SB_TAB 1 and AVATAR_TAB 7. GENDER_BOY has to be 1, GENDER_GIRL 2 and GENDER_BOY_GIRL 3. I need to check their declarations in EditorModeView and AppConfig, and not assume them. The values also have to be compile-time constants, because StoreBeanUtil uses the tab names as case labels. If any of them differed, the wrong path would be stored under a key, which would be a silent behaviour change. The key strings themselves, including the "avater" spelling for girl and boy and "avatar" for badygirl, stay exactly as they are. Other code probably reads those keys.

There is an oddity I'm not touching here. The key-lookup branch in StoreBeanUtil that maps the avatar tab to keys has no case for the boy-girl gender. Meanwhile setLocalBean still requests avatar tab 7 for gender 3 and stores it as "badygirl_avatar". Whether getSdkPath returns a usable path for that combination depends on the avatar branch of the path switch, which I should read. If it leaves path null, getLocalName(bean.path) needs a look. Leaving the path switch as it is keeps this a pure renaming, and that's the point. Also, setLocalBean ends with the gender set to the boy-girl value, and that stays true after the change.

For testing, I'd run setLocalBean and check that every stored local path for the girl, boy and badygirl keys is identical to what the numeric version produced. A small assertion that each constant has its old integer value would catch any renumbering.